When the host app starts the framework through ThingWrapper, the utils core is never given the application context. Pad-mode checks and the scene pages depend on it, so they misbehave or crash. Starting the framework this way should leave the utils core initialised, just like the full app startup does.

Today the ThingWrapper startup runs SmartInitializer.init and ThingAppConfig.init with the "thing" tag and false. It then registers ActivityStackUtil and turns on service redirection. It never touches ThingUtilsCore, so ThingUtilsCore.getApplication() probably stays null unless AppInitializer happened to run. Code that reads the application from the utils core, such as the pad checks and the scene pages, then has no context. I am adding the call right after ThingAppConfig.init, with the same "thing" tag and false flag, and passing null for the three trailing arguments. I still need to check that the core tolerates nulls there.

I guard the call on getApplication() being null. When AppInitializer has already set up the core with richer arguments, I don't want to overwrite that setup. A test should start through ThingWrapper alone and assert the core holds the app. A second test should pre-initialise the core and confirm the existing setup is kept.